The catch blocks in OptionListNewActivity's response handling swallow exceptions. They call an unclear no-argument helper that never receives the caught exception, so parse failures in option list responses leave no usable trace. The exception should be passed along and printed with its stack trace so errors can be diagnosed.

Inside the response handler, the catch blocks marked with the fault-tolerance logging comment call a_2.a() from the com.google.a.a.a.a.a package. It takes no arguments, so the caught exception e is dropped and nothing useful gets logged. The same pattern shows up across the project: fragments, callbacks, parsers, dialogs and utilities all call it the same way. I want one consistent replacement. ThrowableExtension.printStackTrace(e), from the desugar runtime, accepts the throwable and prints its trace, and it also works on older Android levels where suppressed exceptions need special handling.

In this file I swap the import for ThrowableExtension and also drop the stray blank line after it. Then I change both catch blocks, the one before the body.type == 2940 branch and the one before the exercise-price request, to pass e. Control flow stays the same: each handler still only logs and moves on. Other files get the same edit with fully qualified names, so no import change is needed there. Where the catch variable is named localException or ex, that name is the one to pass. Before I remove the old class, I should search for any other callers. A test can feed a malformed option response and check that it neither crashes nor goes unlogged.